In the second-hand shop goods search results screen, a failed search response (error not equal to 1) still wipes out the goods list that was on screen. The existing list should be kept when the server reports a failure, so users do not lose results they already had.

In the onSuccess callback of the search request, the code dismisses the dialog and then unconditionally sets goodsList to a fresh ArrayList and clears it. Only after that does it check response.body().error == 1 before filling the list and building a new CHY_ErShouShopGoodsAdapter. So on an error response the field already points to an empty list while the old adapter probably still holds the previous list object. Any later code that reads goodsList, such as item click handling or paging, would then see nothing or index into an empty list.

The simplest fix is to move the reset inside the success branch, so goodsList is only replaced when new data actually arrives. I am leaving the redundant clear() after new ArrayList<>() as it is. What happens in the error branch still needs a look, in case it relies on goodsList being empty. A test should run one successful search, then feed an error response, and check that goodsList still holds the earlier items.